The taxi event hard-codes the taxi ticket as item 426, and also hard-codes how often a ride earns one (every 10th ride). The lunch and temple ticket features repeat the same kind of literal ids and intervals. These values should each be defined in one shared place. Then the ticket ids and gift frequencies are easy to find and tune, and they cannot drift apart between the check, the grant and the record.

In Taxi, the bare number 426 appears three times: the existHaveItem check that offers a free ride, then AllItem.addGetCount and AddHaveItem when a ticket is gifted. The gift interval is a literal 10 in `count % 10 == 0`, where count comes from the TAXI_COUNT chronicle. Lunch (424) and temple (425) tickets follow the same pattern, and the temple code even has a local TICKET_TIMES constant. So every feature invents its own place for these values. Changing the ticket item would mean finding each occurrence by hand.

I'm moving the ids and intervals into the shared MasterFixValue class as TAXI_TICKET_ID and TAXI_TICKET_GIFT_COUNT, next to the lunch and temple equivalents. I prefer this to per-class constants like TICKET_TIMES because it gathers all the tunable ticket values together. Behaviour must not change. The full-inventory skip stays as it is, and so does the `count % 5 == 0` branch, which I'm leaving as a literal for now. The old comments that mention 426 still need a look so they don't drift. A test should pin down that a ride at a multiple of the gift count grants exactly the taxi ticket item, and that holding that item still triggers the free-ride prompt.